The biome shield accessory looks up the biome at the wrong block when the player stands at negative coordinates. A position like x = -0.7 is treated as block 0 instead of block -1. The check should use the block the player actually occupies, so the shield's effect matches the biome boundaries the player sees.

When the equipped item is ACCESORY_BIOME_SHIELD, the procedure checks the biome's registry name against a set of alterlands_3 biome names. Each check builds a BlockPos from (int) x, (int) y and (int) z. That cast truncates toward zero, so any negative fractional coordinate rounds up toward zero. The block it picks is one off from the block the player is really in. Near a biome edge on the negative side of the world, the shield can then pick up or miss a biome it shouldn't. The existing comment even states this truncation behaviour as intended.

I'll floor x, y and z once, before the chain of lookups, and keep the (int) casts. Once a value is floored, the cast doesn't change it. This fixes every comparison at once without editing each lookup. I'll also rewrite the comment to describe the floored behaviour: -0.7 gives block -1, and 0.7 still gives block 0. I still need to check whether x, y and z are used later in the method. If they are, flooring them here changes those later uses too. A test should put the player at x = -0.7 next to a boundary between blocks -1 and 0 and confirm the biome used is the one at block -1.